Unbinding a device from a user today only ever works on the requesting account: the request carries just accId. An owner has no way to say which user should be detached from a shared device. The request should be able to name the user to unbind, and when it names no one, the user to unbind is the account holder themselves.

DeviceUsersRequest currently holds accId, the account whose devices are listed, plus ordering, paging, clientId and deviceId. HttpUtil builds the two form posts that use this request from accId, deviceIds and clientId. Nothing in them can name a different target user, so the server can only assume the caller. I will add a separate accountId field that defaults to an empty string. An empty value means "accId itself". I don't want to overload accId, because it already means the listing account and the caller's identity. A separate field keeps old callers unchanged: they send an empty accountId.

Both HttpUtil post builders must append accountId next to accId. Because the default is "" and not null, a request whose accountId is never set does not put accountId into the post as the text "null". Whether the server really treats an empty accountId as the caller still needs checking. A test should pin down that the post carries the accountId that was set, and that it carries an empty accountId when none was set.